Constructing the file repository can fail or leave callers with nothing: the mirror LiveData that callers are meant to observe (status, employees, branches, storage, upload) is not ready when the repository wires itself to the source. This can cause a null-pointer crash at creation, or early values that never reach the mirrors. Every mirror should be usable and receive the source's values from the moment the repository exists.

In FileRepositoryImpl the init block that wires source's LiveData to this repository's LiveData comes before the declarations of statusData, employeesData, branchesData, storageData and uploadData. Kotlin runs property initializers and init blocks in textual order, so while init runs, those five fields still hold null. Anything in init that reads them eagerly, such as handing a holder to an observe call, gets null. An observer lambda that reads the field later could still be hit at once: if the source LiveData already holds a value when observation starts, the callback fires during registration and touches a field that is not yet set. Either way the result is probably a crash or a lost first value.

The smallest correct fix is to move the five declarations, with their doc comment, above the init block so they are built before the wiring runs. I could make them lateinit or lazy, but lazy is awkward for holders that are written to from observers, and lateinit only replaces the null crash with a different exception. Moving the declarations changes nothing else: the types, names and public surface stay the same, so callers need no edits. A test should create the repository over a source whose LiveData already holds values, then check that construction does not throw and that each mirror exposes those values right away.